When the main screen is recreated, for example after rotation or process restore, it does not remember which bottom tab was open. It falls back to the Scan tab or shows the wrong fragment. The selected tab should survive recreation so users stay where they were.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts the active fragment's tag under "active" there. That overload is only called for activities that opt into persistable state, probably via persistableMode in the manifest, which this one likely does not. So the tag is never written. On recreate, the restore path finds no "active" key, and the active-tab bookkeeping is probably lost or wrong. The fix is to override the ordinary one-argument onSaveInstanceState(Bundle), which the framework calls before recreation. The tag then lands in the regular saved-state bundle, and the PersistableBundle import goes away. I still need to check the restore side reads "active" from savedInstanceState.

A test should select several tabs, including the same one twice. After each selection it should assert that exactly one fragment is visible. Then it should recreate the activity and check that the last tab, notificationsFragment, is still the only visible one, and that switching back to scan still hides the others.